The home screen header takes the user's name through a parameter called `statusText`. That name hides what the value actually is. The call site needs a two-line comment just to explain that the user name goes in there, and the header's branching reads like it is checking some status string. Make the header's parameter say plainly that it receives the user name, so the code explains itself, without changing what the header displays.

Right now `HomeScreen` passes `userName` into `HomeHeader` as `statusText`. Inside `HomeHeader`, the two `when` expressions check `statusText != null` to pick between the dashboard title and description, the "checking login" messages while `isCheckingLogin` is true, and the logged-out copy. The value is always a user name, never a status. That mismatch is why the call site carries a comment spelling out the mapping, and why the branch-order comment inside the header talks about `userName` even though the code tests `statusText`.

I'll rename the parameter to `userName`, update both `when` conditions, and update the named argument at the call site. The call-site comment then shrinks to one line about the behaviour. Another option is to keep the name and improve the comment, but that is what already fails to make things clear. `HomeHeader` is private, so the call in `HomeScreen` is probably the only one, which keeps the rename local. Branch order and all the strings stay as they are, so a user name still takes priority over an in-progress login check. Any existing UI test should still see the same three text states for a non-null name, null while checking, and null otherwise.